The search results screens build their per-day list of flights and dates with an adapter class named only `EventSearchAdapter2`. The name is a bare number suffix that says nothing about how it differs from `EventSearchAdapter`. Rename it so its purpose, day-grouped rows, is clear wherever search results are shown.

`SearchResultFragment` keeps two fields of type `EventSearchAdapter2`, `flightsAdapter` and `datesAdapter`, and sets them up with the activity and a list of `DateListItem`s. `crewAdapter` uses the older `EventSearchAdapter`. `SearchResultActivity` also creates `EventSearchAdapter2` in two places. The class formats day headers according to the device locale. It also inflates a fresh layout for every row and never reuses convertView. From the name alone, a reader can only guess it is "version two" of the crew adapter. So I'm giving it a name that says it renders day-grouped items: `EventSearchDayAdapter`.

This is purely a rename, done as a file move plus updates to the class declaration, the constructor, and every reference. Behaviour stays the same: the same `setItems` calls and the same checks on `dateListItems.size() > 0`. I'm leaving `EventSearchAdapter` alone because crew results still rely on it. The class is package-private, so any other caller should be in the same package. I still need to search the project for leftover references, including any in tests. There is no new behaviour to test. Compiling the project and opening both search screens to confirm the flights and dates lists still fill should be enough.